The profile editor has two faults. When the avatar image cannot be written to storage (for example, the avatar folder cannot be created), tapping save does not fail cleanly: it carries on without a usable file and may crash or send an incomplete request. It should tell the user saving failed, show no progress dialog, send nothing and stay on the screen. Separately, choosing "gallery" opens the internal thumbnails collection rather than the user's photos. It should open the device's photo library.

`onSaveUser` calls `saveBitmap` on the avatar's drawing cache, which overwrites headicon/header.jpg and sets `mPicturePath`. Only then does it show `mWaitProgressDialog` and call `modifyUserInfo`. Inside `saveBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. `fOut` stays null and `bitmap.compress` gets a null stream, which probably blows up. Meanwhile `onSaveUser` declares `throws IOException`, which a view click handler cannot usefully propagate. So a failed write either crashes or goes on to upload with a stale or unset path.

I'll have `saveBitmap` rethrow the exception instead of swallowing it. It probably already declares `IOException`, given that `onSaveUser` had to. Then `onSaveUser` catches it before doing anything visible. I'll log it, show the existing `uedit_save_fail` string as a toast, and return, so the dialog never appears and no request is made. `onSaveUser` then no longer needs its `throws` clause. I'm handling this at the call site rather than returning a flag from `saveBitmap`, because the write genuinely failed and the caller is the one that knows to abort the upload.

The gallery intent uses `MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI`. The right source is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

For tests, I'll block the folder by placing a plain file at zgxsd/headicon under external storage. Then I'll assert the latest toast reads "保存失败", no dialog was shown, and the activity isn't finishing. I'll also check that the gallery intent's data is the external media URI.